The activities are full of explicit casts on view lookups, like (TextView) or (Button) wrapped around findViewById. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The goal is to clean them up across the project without changing behaviour.

In FelicitationTrophee's onCreate, each of txt_felicitation, img_trophee, txt_trophee, txt_explication and btn_continuer is fetched with findViewById and then cast to TextView, ImageView or Button. With a generic findViewById that returns T extends View, which newer AppCompat and SDK levels provide, the cast is unnecessary. The compiler infers the type from the field being assigned. I'll probably still confirm the compileSdk supports the generic signature before relying on it. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast would have.

I'm only dropping casts and leaving the assignments themselves as they are, not moving to view binding. Swapping in a different lookup approach would be a far larger change. The same cleanup applies to the other activities, including EcranQuizz's onClick, where comparing v.getId() needs no Button cast at all. There's nothing new to test. The existing screens should simply build and behave as before.